Two problems on the member management screen. If loading the member list fails, the user gets no message, and the screen still announces a fresh list to the rest of the app as if the load had worked. Leaving the screen and coming back also makes it listen for member add and update broadcasts again, so one add reloads the list several times. Failures should show the server error, and add/update should reload the list only once.

Today MemberManager registers its receiver in onStart and unregisters it only in onDestroy. Each stop/restart cycle therefore adds another registration, and one AddMemberInfo.ADDMEMBER broadcast reaches the screen several times. I'll move registerReciver() into onCreate, after initData(), so it pairs one-to-one with the unregister in onDestroy. I considered unregistering in onStop, but then the screen would miss adds made while it is in the background, and it needs those to refresh when it returns.

In getMembers, the worker catches AppException and only prints it. The message keeps the default what that was set before the request, so the handler probably runs its success path and sends the MEMBERMANAGER broadcast. I'll set what to -1 and put the exception in obj. The handler gets a new final branch that calls makeToast on it and broadcasts nothing.

Two tests pin this down. In the first, a QueryMember 500 must show the server-error toast and send no MEMBERMANAGER broadcast. In the second, after pause/stop/restart/resume, exactly one receiver from MemberManager must be registered for ADDMEMBER.